OutputUtilities.readFloatArray leaves its file reader open whenever a line fails to parse as a float or a read throws, so file handles leak. It should always release the file, on success or on error, while still returning the same parsed values.

Right now readFloatArray opens a BufferedReader through openInput, reads each line into an ArrayList of Float with Float.valueOf, and only calls br.close() at the very end, after copying into the float array. If Float.valueOf throws NumberFormatException on a bad line, or readLine throws IOException, that close is never reached and the handle stays open until garbage collection, if then. I'll wrap the reading loop in try-with-resources around openInput(filename). That is tidier than a try/finally with a null check, and it suppresses a close failure instead of letting it mask the original exception. The list is declared outside the block so the array copy stays after the reader is closed.

Behaviour on a valid file stays the same: same values, same order, and an empty file gives an empty array. A test should check that a file with a non-numeric line still throws NumberFormatException and leaves the reader closed, and that a normal file's values come through unchanged.